The project's helper classes are being reorganized: the general utilities, file helpers and the shared settings holder are moving to new homes under new names. This edit panel still refers to the old ones, so it will not build once they are gone. It needs to point at the reorganized helpers and behave exactly as before. That covers the paste shortcut on the first address line, number formatting in the total fields, recognizing packing list, invoice and other document files by extension, copying photos, and the multi-line item setting. Nothing visible to users should change.

Right now the panel imports `Util` and `FileUtil` from the util package and reads a static flag from `MainFrame2`. It calls `Util.controlKeyStroke(86)` to build the keystroke for the PASTEMULTI binding on `addressLine1Field`. It uses `Util.formatNumber(..., "")` and `Util.formatDecimal(...)` to fill the total fields. It branches on `Util.extensionOf(file)` compared case-insensitively against "epl", "inv" and "int" when loading a document. It calls `FileUtil.copyFile` to copy invoice photos into the temp2 directory. It checks `MainFrame2.lineItemMultiline` before splitting a multi-line description into several line items.

Those helpers are being consolidated across the project. The neighbouring report frames and the header settings frame are switching to the same target classes. For example, month names that came from `MoneyFormat` and app icons that came from `CommonUtils` now come from `DateUtils`, and file reading goes through `FileOps`. This panel has to follow the same mapping. Formatting, extension and keystroke helpers go to `DateUtils`, file copying goes to `FileOps`, and the multi-line flag is read from `AppSettings`. `DateUtils` is an unclear name for a class that also builds keystrokes and parses file extensions, but the other callers already use it that way, and a consistent mapping matters more than the name.

I could keep `Util` and `FileUtil` as thin delegating shims so this file stays untouched. I'd rather not. It leaves two names for each helper, and the old classes could never be deleted. Updating the references directly keeps the change mechanical. Every call keeps its arguments, so `formatNumber` still gets the empty second argument and the keystroke still uses code 86.

The risk is in behaviour hiding behind the new names. I need to confirm that `DateUtils.extensionOf` returns the bare extension as the old one did. If it returned ".epl" or kept different casing, the three load branches would quietly stop matching. The "int" check is negated and returns early, so a mismatch there would abort every load. `DateUtils.formatNumber` and `formatDecimal` must produce the same text, or the total fields will display differently. `FileOps.copyFile` must still throw `IOException`, because the surrounding catch blocks rely on it. The `isInside` guards around the copies are unchanged. `AppSettings.lineItemMultiline` has to be a static field that is initialized and updated the same way the `MainFrame2` one was. Otherwise multi-line descriptions could start splitting, or stop splitting, depending on startup order. I'm only changing references. The existing pairing of total fields with document totals stays as it is and is not part of this task.

Beyond this file, any other caller of `Util`, `FileUtil` or `MainFrame2.lineItemMultiline` has to be moved in the same pass. The old classes and the flag can only be removed once nothing refers to them, so I'll search the whole project before deleting anything. The import block also loses the two old imports. `Messages`, `ItemTable` and the rest stay where they are.

For testing, the first check is simply that the project builds with the old classes gone. After that, I want checks that loading an .epl, .inv and .int file still goes down the right branch, including upper-case extensions. The totals should show the same formatted strings for sample values. The paste binding should still fire on the first address line. An invoice photo should still be copied into temp2 and the item's path rewritten. Finally, a description containing a newline should split or stay whole according to the multi-line setting.